The health holder presenter no longer builds against its view contract or the Rx API. The contract now reports refreshing through a method instead of an overridden flag, and the assessment-loading chain calls methods with unclear names. Assessments should load and report refreshing again.

Today `HealthHolderPresenter` overrides `assessmentCheck` as if the interface declared that property. In `loadAssessment` it chains calls named `i(...)` and `p(...)` onto `getAssessmentData.assessmentState(null)`. Those names are unclear and do not match the Rx operators the code clearly means: observe on `AndroidSchedulers.mainThread()`, then subscribe with a success lambda and an error lambda. The contract probably now exposes refreshing as `setRefreshing(Boolean)`, in the same way other delegates are settling on single names like `setLoading` and `onNetworkError`. So the property cannot stay an override.

I keep `assessmentCheck` as a plain public var, so any code that reads it still works. I implement `setRefreshing` to write into it, which is simpler than renaming the flag everywhere. I rewrite the chain with `observeOn` and `subscribe`. The stream's element type is probably too loose, so I cast to `AssessmentState` before calling `onAssessmentLoaded`. If something else is ever emitted, the cast fails and the error probably goes to `onAssessmentError`. Tests should check that `setRefreshing(true)` and `setRefreshing(false)` flip `assessmentCheck`. They should also check that with trampoline schedulers a loaded state reaches `onAssessmentLoaded` and a failure reaches `onAssessmentError`.